The audio cache service has four loose ends. Entries cached before a cache file is selected disappear once it is selected. A change made while a save is running can be marked as saved when it was not. A deletion that finishes after the service is destroyed fails instead of updating the map and reporting. One error broadcast puts its message in the file extra, unlike every other error. I want the entries kept, in-flight changes left dirty, late deletions to report normally, and that error to carry the same extras as the rest, so listeners can rely on them.

When no map is registered for a filename, setCurrentFile always builds a new AudioCacheMap, registers it and calls loadFile. That happens whatever useExistingMap says, so any entries already in currentCacheMap are dropped. A URI marked cached before selectFile is then missing once the file loads. When useExistingMap is true, I will register and load into the current map instead of replacing it. loadFile then merges the file's entries into what is already there. Callers probably pass true from selectFile, but I still need to check that each caller passing true has a non-null currentCacheMap at that point. I will also reword the doc comment so it says which map gets registered.

The save bookkeeping stamps lastSaveTime with the current time when the SAVED broadcast for savingFilename comes back. The saver writes a snapshot that started earlier. A change stamped between the start of the save and its result ends up older than lastSaveTime, so the cache looks clean even though that change never reached disk. An ONLY_IF_CHANGED save would then skip it. I will add a savingStartTime field, set it where savingFilename is set just before startForegroundService, and copy it into lastSaveTime on SAVED. Changes made while the save runs then keep the cache dirty. Moving the time to when the save is requested is simpler than tracking a change counter, and it keeps the existing time comparison.

The error branch near the download result builds its own ERROR broadcast. It puts errMsg into the FILE extra, and an existing comment already notes that sendErrorFor uses ERROR_MESSAGE. Receivers that read ERROR_MESSAGE get nothing from this branch. I will send errMsg as ERROR_MESSAGE and fromUri as FILE, so it matches sendErrorFor. Any receiver that read the message out of FILE for this case needs a look, since FILE will now hold a URI.

deleteCached starts an asynchronous delete, and its onComplete calls setCached and setStatus on currentCacheMap. If the service is destroyed before the delete finishes, onDestroy has nulled that field and the callback fails on null, so DELETED is never sent. I will capture currentCacheMap in a final local when the delete starts and use it in the callback. The map that held the entry is the one that gets updated, and the broadcast still goes out. Checking for null in the callback would avoid the failure, but it would silently drop the result.

One edge case is a save started and then answered for a different filename. The SAVED handler already ignores results whose filename does not match savingFilename, so a stale savingStartTime is not applied. Another is a second save requested before the first returns: savingStartTime moves forward with savingFilename. A result from the first save that still matches the filename would then mark the cache clean as of the later start. That is worth keeping in mind, but it does not change this fix. For the deletion path, the captured map may no longer be registered once the service is gone. Updating it is harmless, and it lets the report go out.

Tests should check that an entry set before selectFile is still in the cache after the file loads, next to the entries read from disk. They should also start a DELETE, rebind so the old instance is torn down, and expect DELETED with the right TO_PATH and the file gone. Coverage for a change made during a save staying dirty, and for the error broadcast's two extras, would be worth adding where the harness allows.